When a chat push arrives for a ride that has already finished, the open chat screen for that ride does not refresh, or the push gets swallowed without a notification. Right now any registered screen counts as having consumed the push. The wanted behaviour is that a push is only treated as handled when a screen actually accepts it. Otherwise the user should get a notification and not silently miss the message.

Today notificationFromPushArrived returns false only when receivers is empty. In every other case it calls entregar(payload), which posts delivery to the main thread, and returns true right away. The caller therefore hears "handled" whenever some screen is registered, even if that screen ignores this payload. That is wrong for a finished ride's message push that belongs to a different ride. The fix is to return the receivers' own answers, OR-ing each notificationCallback result so that true means at least one of them accepted.

Those callbacks have to run on the main thread, but the push probably arrives on a background thread, and the caller needs the result before it returns. So I'll wrap the loop in a FutureTask. I run it inline when Looper.myLooper() is the main looper, which avoids deadlocking on our own post, and otherwise post it through handler and block on get(). Any exception gets logged via CrashUtil and returns false, so a notification still shows. With no receivers the result is naturally false.

MensagensActivity also needs to accept the finished-ride push type when its solicitacaoId matches. A test should check two things. A matching push refreshes the chat and adds no notification, and a push for another id produces one notification.